Our shared text, badge and image composables are called with a different parameter name for the same idea depending on the screen: text styles go in as `pgaStyle`, `textStyle`, `typography` or `font`, and badge or image arguments vary the same way. This sidebar mini-leaderboard uses `pgaStyle` for its score and divider text and `typography` for its header badges. Every call site should use one consistent vocabulary, `style` for a text style throughout, so the components are predictable to use and review, with no visible change to any screen.

Right now this sidebar mini-leaderboard draws its centre divider and both team scores through `PGAText`, passing the text style as `pgaStyle`. It builds the header's title, day and tournament-status badges through `Badge`, passing the style as `typography`. Other screens call the same components with `textStyle`, `font`, `label`, `contentColor` or `imageSize`, so the same concept has several names. That is the real problem: anyone reading or writing a call has to remember which spelling this file uses, and shared components have drifted apart.

I want one name per concept across the design-system composables: `style` for a `TextStyle`, `text` and `textColor` on `Badge`, and `width` next to `height` on `UrlImage`. The component signatures are being reworked in the same effort, and this file only needs its call sites moved onto the new names. Here that means switching `pgaStyle` to `style` in the three `PGAText` calls and `typography` to `style` in the three `Badge` calls. I am deliberately leaving the values alone, including the `fontSize` these `PGAText` calls pass, which equals the style's own font size. It is redundant but harmless, and removing it is a separate cleanup that could quietly change how font size is resolved.

The code suggests another route: keep the old parameter names as deprecated overloads so untouched call sites still compile. I don't want that. It keeps every spelling alive, and the inconsistency stays permanent. A hard rename makes the compiler find every remaining caller, and each fix is a mechanical argument rename with no behaviour change.

There are edge cases outside this file to check. The helper that sets line height falls back to `fontSize` when no line height is given, and that fallback is probably unspecified when a caller only sets a style. It should fall back to the style's own font size. A small text wrapper that keeps at least one line of height is also wanted for rows like these. Some call sites elsewhere pass theme typography entries under `fontSize` after the rename, and those still need a look to confirm the argument types line up. The color constant casing (`White` to `white`) is also shifting and needs attention wherever it is referenced. Anything else still using `pgaStyle` or `typography` will fail to compile, which is the signal I want.

For verification, the build passing is the main guarantee. Beyond that, screenshot tests of the mini-leaderboard header and team rows should show pixel-identical output, with the divider, scores and three badges keeping their font, colour and padding. A test on the line-height fallback should check that text given only a style gets that style's font size as its line height.